The main menu tests only count menu items. They should go further and check that Start game asks for a nickname, types a name into the dialog, and confirms it. Today the tests have no way to reach the dialog's text field to fill it in.

Screens is the shared Robolectric helper for these tests. Right now it can advance the main looper and tap either a screen point or the centre of a Sprite. It has no way to reach into ordinary Android views. The nickname dialog, EnterNickName, is an AlertDialog. Its text field may have no id that the tests can use, so I want a lookup that walks the dialog's decor view and returns the first EditText.

I'll add a generic depth-first search. It takes a root View and a Class, checks the root itself with isInstance, and recurses into the children of any ViewGroup in order. It returns the first match, or null if none is found. Searching by class instead of id keeps the tests independent of the dialog's layout details. The import of ViewGroup is needed. The MainMenuActivityTest nickname test should type a name, press the positive button, and then assert that PartSelectActivity starts and the nickname is saved.